Screens open other activities with hand-typed action strings such as "com.solrifen.snjob.action.Enter_HomeActivity", and the same strings are repeated across many activities. A single typo would break navigation silently. Each action should be defined once and shared, so every screen refers to the same name.

LoginActivity, after a successful login, saves the user name, builds an intent from the literal "com.solrifen.snjob.action.Enter_HomeActivity", adds the userEntity extra and finishes. SlashActivity, SettingActivity and Enter_HomeActivity build their intents from literals of the same kind. A typo in any of these compiles without complaint and only fails when startActivity runs. So I'm collecting the action names into one common class, FusionAction, next to FusionMessageType, and pointing every caller at ENTER_HOME_ACTION, LOGIN_ACTION, HOME_ACTION and the rest. Broadcast actions that belong to one screen stay on that screen instead, as PersionActivity.REFRESH_HEADERIMAGE_BR_ACTION and HomeActivity.CHANGWALLPAPER_BR.

Each constant must hold exactly the string it replaces, or intent resolution will break. I still need to compare the new values against the intent filters in the manifest. Here only the action string moves. The userEntity extra and the finish() call stay as they are. A test should check that a successful login still reaches the home activity and that the userEntity extra arrives there.